In the collection list, every row sets up a throttled click subscription on its item view whose handler does nothing. Tapping a row has no effect, yet each bind adds another subscription that is never disposed. The unused click plumbing should go away so that rows bind only what they display, with no extra subscriptions piling up.

On each bind, MyCollectAdapter fills in the image and text views, including the struck-through market price. It then calls RxView.clicks on holder.getItemView(), throttles with throttleFirst at 500 ms, observes on the main thread, and subscribes with an Action1 whose call body is empty. That handler never does anything. Because RecyclerView recycles holders, a fresh subscription attaches to the same item view on every bind, and nothing keeps or unsubscribes the returned Subscription. I could instead keep the subscription and unsubscribe it on recycle, or move it into holder creation, but that only preserves a no-op. So I will remove the whole block, along with the RxView, TimeUnit, AndroidSchedulers and Action1 imports that only it used.

Row binding of image, name and price stays as it is. Someone still needs to check whether anything else in the project uses RxBinding, and whether the dependency can then be dropped. A test should confirm that binding a row still shows the struck-through market price, and that tapping a row neither crashes nor triggers anything.